Throughout the app, calls to the data service pass business codes and check result codes as bare string literals: "5001", "3100", "1001", "5003", "1007", "0". The meaning of each number is unclear at the call site. The same code is repeated in several activities and fragments. The string "1001" is used both as a request code and as a result code. Refer to each request code and result code by a meaningful, centrally defined name instead of a magic string, so the code reads clearly and a value changes in one place. Network behaviour must stay exactly the same.

In MainActivity, the version check builds its request with Parameters.getRequsetJson("5001", map). The JPush registration call uses "3100". Both callbacks treat resultData.getResultCode().equals("0") as success. The same pattern repeats in MineFragment, GuideActivity, LoginActivity and WelcomeActivity. UserInfoActivity assigns "1007" directly to a request bean's bizCode. None of these literals says what it means. "1001" is the worst case: it is sent as the login biz code and also compared against the result code to detect a wrong username or password. It is easy to mistake one for the other.

I'll add a NetConstants class in the net package, next to Parameters and PropertyHttpCallback. It holds BizCode_* and ResultCode_* names, so the two kinds of code can't be confused. Every call site then imports it. In MainActivity that covers BizCode_GetVersionInfo, BizCode_InsertJPushID and ResultCode_Successed. I'm keeping these as plain String constants rather than an enum. getRequsetJson and the bean's bizCode field already take strings, and getResultCode() returns a string, so a String constant fits with no signature changes or conversions.

Each constant must keep exactly the value of the literal it replaces, or requests and success checks silently break. The comparison direction should stay as it is at each site. GuideActivity puts the literal first, which guards against a null result code. MainActivity calls equals on getResultCode(), so it would throw if the code were null, and that doesn't change here. The hardcoded service URL is a separate concern and stays as it is. A small unit test could assert each constant's value, including that the login biz code and the wrong-credentials result code both remain "1001" despite their different names. Other files still using these literals probably need the same treatment.